The single-job launcher only releases its lock when someone calls unlock(), so callers must remember to do it. Actions need other release policies: keep the lock forever, release it when the job finishes, or release it once the screen is resumed after the action. This avoids stuck or prematurely released locks.

Today the class runs at most one action while `job` is set, and `unlock()` cancels that job and clears it. No release policy is tied to how the action ends, so every caller has to unlock manually. I want the launched coroutine to take the lock from its very start. So the launch body stores its own `coroutineContext[Job]` into `job` before running the action, and the lock holds even before the action does anything.

Around the action I add small private wrappers, one per policy. The "forever" wrapper runs the action and never clears `job`. The "until done" wrapper clears `job` in a `finally`, so cancellation and exceptions also release the lock. The "until resumed" wrapper waits on `fragmentLifecycle.resumedStateFlow.first { it }` after the action. If the screen is already resumed, that returns at once. The lifecycle's resumed flow now exists for screens, and I still need to check that the launcher can get it injected.

Tests should cover:
- a second call returning null while the lock is held;
- the lock being released after both normal completion and cancellation in the done policy;
- the lock staying held until the screen is resumed in the resumed policy.